GroupDao extends the raw BaseDao and overrides toContentValues and getKey as taking Object, then casts each argument to Group. That means unchecked warnings, and a wrong object type only shows up as a cast failure at runtime. The group data access should be typed to Group, so misuse fails at compile time.

Today GroupDao extends BaseDao with no type argument. Its toContentValues(Object) and getKey(Object) cast to Group before calling toValues and groupKey. BaseDao apparently takes a type parameter, since DeviceDao is being moved to BaseDao<DeviceRecord> in the same way. The abstract methods probably use that parameter, so binding it to Group lets both overrides take Group directly and drop the casts. I keep the helpers toValues and groupKey as they are and only narrow what the overrides accept. An alternative is to keep the raw type and add instanceof checks, but that still leaves unchecked warnings and only moves the failure to runtime.

I also need to confirm that the other BaseDao methods called from GroupDao, and the callers that pass objects in, compile against the typed signatures. Any caller handing over something that isn't a Group becomes a compile error, which is the point. Nothing at runtime should change, so a test should only pin down that groups still round-trip: same keys and same content values before and after.